Several adapter accessors have names that misdescribe what they return. In the gift list, `GiftMianAdapter.getWindowView` returns the window tag string, not a view, which misleads anyone reading the gift item click handler. The names should say what the accessors actually return, and no behaviour should change.

In `GiftItemClickListener.onClick`, when the adapter is in window mode, the code records an index, stores the selected pack on `MyWindowManager.pack`, and calls `createBigWindow`. The second argument is whatever `GiftMianAdapter.getWindowView(adapter)` returns, and that accessor actually returns `adapter.windowTag`, a String. The name suggests a View, so a reader could think a view is being passed into the window manager when it is only a tag.

I am renaming the static accessor to `getWindowTag` in the adapter and updating this call to match. Adding a second, correctly named accessor and keeping the old one would leave the misleading name in use, so a straight rename is cleaner. The same cleanup renames the downloading adapter's `refreshItem` to `showDeleteDialog` and the guide adapter's keyword and source-url fields to board id and app name. Other callers of `getWindowView` probably exist and need a search, because a leftover reference breaks the build. The arguments passed are unchanged, so a test only needs to confirm that window mode still opens the big window with the adapter's tag and the selected pack.